The field numbers this component publishes for SEC.ACC.MASTER disagree with positions that other parts read by literal number. CUS.BUILD.POSITION.DATA reads the reference currency from field 2, but the constant puts REFERENCE.CURRENCY at 17. LD.OVER.RIDE reads the closure date from 28, where the constant puts PF.ACCR.ACCT. ACCOUNT.VERIFY and EOD.ACCOUNT.VERIFY read a blocked flag and narrative at 34 and 35, which currently belong to PF.FEES.LAST and PF.FEES.START. Named and numbered access must agree on one record layout. The audit fields should stay grouped last, so callers that size the record by AUDIT.DATE.TIME still see every field.

With no definition of SEC.ACC.MASTER in the tree, this class numbers the fields callers name in alphabetical order. One exception is AUDIT.DATE.TIME, which sits last at 53 because callers size the record by it. ACCOUNT.NAME is 1 and CHECK.LIMIT is 3, so 2 is probably empty because AUDIT.DATE.TIME was moved out of its alphabetical slot. REFERENCE.CURRENCY is 17, DEPT.CODE 7, CLOSURE.DATE 26, PF.ACCR.ACCT 28, PF.FEES.LAST 34, PF.FEES.START 35 and CO.CODE 52. That scheme ignores the parts that read the record by number. A field written through a named constant lands somewhere other than where a literal read looks for it.

The literal reads are the fixed facts, so the constants have to fit around them. REFERENCE.CURRENCY moves to 2 and CLOSURE.DATE to 28. Positions 34 and 35 must stay free for the blocked flag and its narrative, which no caller names, so I add no constants for them. Their current occupants, together with PF.ACCR.ACCT from 28, move to 52, 53 and 54, just past the last data field, MEMO.ACCOUNT at 51. I keep their relative order.

The audit fields then go after every data field, at 55 to 63. CO.CODE takes 60, DEPT.CODE 61 and AUDIT.DATE.TIME 63, which keeps the last-field property that sizing callers depend on. DEPT.CODE moves out of its alphabetical slot at 7 because it belongs in the audit group. The other option would be to renumber everything densely and rewrite the literal reads in the callers. That touches code outside this facade, and the readers still need to be checked. Keeping the facade consistent with what those readers already expect is the smaller change. The same treatment is being applied to DEAL, LETTER.OF.CREDIT and LIMIT in their components, so this table follows the same convention.

Some edge cases need care. Positions 7, 17 and 26 become empty; gaps are harmless, and that matches the approach in the other tables. I have to check that no two constants share a number after the move. 52 was CO.CODE and 53 was AUDIT.DATE.TIME, and both leave before PF fields arrive, so those two slots are clear. PF.FEES.TYPE stays at 36, next to the reserved 34 and 35 but not on them. Two CONV routines read 104 and 125, and I deliberately leave those out. They read an older layout, and honouring them would inflate the record for no current reader. I note this in the header comment so it does not look like an oversight.

Other audit constants for this table, such as record status, inputter or authoriser, may be declared further down the file. They still need a look to confirm they fall inside 55 to 63 in the usual audit order, and that nothing exceeds 63. The header comment on the table and the note on the performance-fee block both need rewording, because each states a numbering rule that no longer holds as written.

A test should pin the literal-read positions to the constants. REFERENCE.CURRENCY must be 2 and CLOSURE.DATE 28, and no constant may equal 34 or 35. It should also check that every SEC.ACC.MASTER constant is unique and that AUDIT.DATE.TIME is the maximum. The same checks would be worth running against the other tables changed alongside this one.